Joining a chat room calls the room store by method names it no longer has: the lookup, the insert and the rename. Room joins should work against the store's current group methods again, so a join records a new room and keeps a known room's description current.

Right now JoinRoomTask first looks the room up with RoomDatabase.getRoom. If there is no entry, it inserts one with insertRoom and writes a self-join event. In the rename branch it calls updateRoomName and then writes a description-change event. The store now exposes getGroup, insertGroup, updateDescription, listGroups and deleteGroup instead. The callers also disagree with each other: the rejoin task uses updateRoomSubject for the same operation that this task calls updateRoomName. RoomRenameTask, MucRejoinTask, DeleteRoomTask and LoadConversationsTask need the same renames. Other callers probably need a search too.

I am keeping the explicit null check on the entry and the separate insert and update calls. I am not folding them into the store's combined save-or-update helper, because the task has to know which case it hit in order to write the matching GroupMessageStore event. One edge case needs a look: insertGroup does not keep a room whose description is still empty, so a join that happens before the subject is known may not persist the room. A test should check that a first join creates the record and a self-join event. It should also check that rejoining a known room with a new subject updates the stored description and writes a description-change event.